The view-walking helper that releases pooling-container listeners builds its descendant iterator through an opaque call, `sa.d_2.B`. No reader can tell what that call does. The walk should be expressed with a recognizable standard-library operation so the code is readable and maintainable, and its behavior should stay the same.

In `releasePoolingContainer`, a `s20.i_2<View>` iterator gets its `z` field set to the result of `sa.d_2.B(iterator, iterator, o0_2(this, null))`. The iterator is passed both as the completion and as the receiver. `o0_2(this, null)` is probably the suspend block that yields the view and its descendants. Taken together, this looks like a sequence-builder iterator whose next step is an unintercepted coroutine created from that block. The `while (iterator.hasNext())` loop then pulls views one by one and clears their listeners from last to first.

I plan to call `createCoroutineUnintercepted(iterator, iterator)` on the block directly and import it from `kotlin.coroutines.intrinsics`, next to the intrinsics already imported there. This is the same kind of cleanup other files are getting, where opaque helpers become `stringResource`, `invalidApplier` and `mutableStateOf`. The argument order still needs a look: the receiver and completion must both be the iterator, as before. A test should check that every descendant view is visited and has its listeners released in reverse order.